The PlayerHost interface's favorite-toggle methods are named addToPlaylist and removeFromPlaylist, but they actually add and remove favorites. Callers are easily confused with the real playlist action (showAddToPlaylist). The methods should be named for what they do, with every implementer and caller following.

PlayerHost pairs isFavorite with addToPlaylist and removeFromPlaylist. The Javadoc already has to explain that these two are the favorites operations. In MusicPlaybackHandler, when FeatureFlags.favoritesEnabled is set, they call PlaylistManager with a "favorite" tag and a "Liked songs" or "Station" directory. Otherwise they fall back to a database record. Every popup that calls them, from Tidal, Deezer, Amazon, Veltabex, BralaVio, Torraria, TrackActionPopup and SongOptionsDialog, does so from a favorite or like toggle. The names wrongly suggest real playlist editing, and they sit right next to showAddToPlaylist. I'll rename them to addFavorite and removeFavorite rather than only adding comments, because the comments were already compensating for the misleading names.

This is a pure rename with no change in behavior. I'll update the interface Javadoc, both @Override implementations in MusicPlaybackHandler, the comment there that refers to addToPlaylist, and each Java and Kotlin call site. Any other PlayerHost implementations probably exist and still need a look. The compiler will catch any I miss. A test only needs to confirm the toggles still reach the same PlaylistManager calls.